SelectCouponVM and other screens read the selected cinema through AppPreferences2, while the rest of the app uses AppPreferences. I want all preference reads to go through AppPreferences. The coupon screen must keep seeding its cinema link id from the stored cinema as it does today.

In its constructor, SelectCouponVM sets cinemaLinkId from AppPreferences2.getCinemaVo().getCinemaLinkId() and then calls init(). According to the comment, loadFromIntent later replaces that value with the order's cinema only when it is empty. Having two preference classes splits the same stored data across two names. The coupon screen, order detail, settings, member card and login view models all reach the cinema through AppPreferences2. I am moving every call site to AppPreferences instead of leaving a delegating wrapper in place, so one class owns this state. Whether AppPreferences2 can then be dropped still needs a look at the remaining callers.

The call is a straight swap of the receiver, so AppPreferences.getCinemaVo() has to return the same stored CinemaVo that AppPreferences2 did. This file dereferences the result without a null check, and I am not changing that here. A test should check that cinemaLinkId is taken from the stored cinema and that loadFromIntent still overrides it only when it is empty.